Across the Android activities, the two header TextViews have the meaningless names tv1 and tv2. One shows the "Welcome firstName lastName" greeting and the other shows the school name. The names give no hint of what each view shows, which makes the repeated header code hard to read and easy to mix up. I want these fields renamed in every affected activity so their names say what they display. Runtime behaviour must not change.

In ShowProgAlertForFaculty, tv1 is bound to R.id.textView1 and receives the "Welcome " + firstName + " " + lastName string. tv2 is bound to R.id.textView2 and receives schoolname. The same pattern, with the same generic names, repeats in msgfromparent, ShowProgressAlertIndex, ProgressMessage, ShowProgAlertForParent, ShowMsgToSchToParent, ShowMsgToSchToParentIndex and at least one other activity. I'll rename them welcomeText and schoolText everywhere so each class reads the same way.

I'm leaving the layout ids textView1 and textView2 alone. Renaming them would mean editing XML shared by many screens, and this change should stay a Java-only rename. Other fields such as head and heading already have meaningful names, so they stay as they are. The real risk is a missed reference in some activity or in further files that also declare tv1 and tv2. Those will probably fail to compile, so a full build is the main check. A quick look at each screen should confirm the greeting and school name still appear in the same places. I don't expect any behavioural test to need changes.